Several places set up a listener or compute a value, store it in a local variable used once, and immediately pass it on or return it. In the web view setup, the chrome client, web view client and download listener each get such a throwaway variable. This adds noise without meaning. The code should read directly, with behaviour unchanged.

In initData, MWebChromeClient, MWebviewClient and MWebDownloadListener are each assigned to a local (chrome, client, mWebDownloadListener) that is used exactly once, in the following setter call on bisonWebView. Passing the constructor call straight into setWebChromeClient, setWebViewClient and setDownloadListener gives the same objects in the same order with the same arguments. The sibling cleanup in DownloadWorker follows the same pattern: temp in the pause path and ret in poll are single-use, so inlining keeps the synchronized block and the argument order as they are.

The code also calls setWebChromeClient a second time with an anonymous MWebChromeClient that overrides onReceivedTitle, so the first chrome client is replaced right away. That is a separate question and I keep it out of this pure inlining so the behaviour stays identical. No new test is needed. Existing web view and download tests should pass unchanged, with titles, progress and download callbacks still delivered.